The audio list dialog misbehaves in a few places. Tapping the speed button while nothing is playing can leave an out-of-range speed stored in preferences, so the button stops cycling back to normal speed. Moving the progress bar with no track loaded crashes the dialog. When a track's detail is merged into the queue and some of its audios are already present, the new ones can land in the wrong place or fail with an index error. A failed request whose exception carries no message also crashes while logging. All of these should behave sensibly instead.

The speed button advances a counter and, on reaching 4, resets it to 1 and switches the player back to 1.0f. That reset sits inside the check for a playing track, so with no music loaded the counter stays at 4 and is written to "audio_speed". Since the reset only fires on exactly 4, later taps probably push it further and it never wraps again. I'll move the reset out of the playing check and test with speed >= 4, so the stored value always stays in range. The icon and the player call still happen only when a track is playing. A test should tap repeatedly with no track and confirm the stored speed cycles back to 1.

onProgressChanged calls getPlayingMusic().getDuration() without checking for null, so dragging the seek bar with nothing loaded throws. An early return when no music is playing is enough, because there is no duration to show. In onFault, calling toString() on e.getMessage() throws when the message is null. String.valueOf logs "null" instead.

The merge in onSuccess inserts each new detail audio at i + j + 1, where j indexes exten_list. When an earlier entry is skipped because it is already in audiolist, j still advances. The next new audio then lands past the following existing entry rather than directly after the matched one. If the matched entry sits near the end of audiolist, the index can exceed the list size and add throws. I'll keep a separate count of entries actually inserted and place each at i plus that count, so the new audios sit contiguously after the matched entry in detail order. The comment will describe that rather than i+j+1. Each insertion still saves "audiolist_data". A test should merge a detail whose first audio is already present and check that the remaining new audios follow the matched entry in order with no exception.